When I pick a saved favourite list in the camera list screen and later open the saved-list picker again, it does not reliably show my earlier pick as ticked. Changing my mind there should untick the old favourite and tick the new one. The camera list returned on submit should then contain only the latest choice, not a mix of old and new picks.

The existing test opens the saved-list picker once, taps the second row, submits, and asserts only that the first returned node is "1000000002$0". That covers a first pick. It does not cover reopening the picker, which is where a user changes their mind. I want the picker to start from the previously chosen favourite as ticked. Then tapping that row unticks it, and tapping the first row ticks the other favourite. After submit, the camera list screen should replace its selection rather than add to it. Whether the ticked state is passed in the launch intent or restored some other way still needs a look in the activity code. The picker is built from the intent the camera list screen started it with, so that intent probably has to carry the current choice.

The test keeps the first round unchanged. It then reopens via save_btn, builds SaveCameraListActivity from the started intent, and idles the main looper. It taps row 1 and then row 0, submits, and feeds the result back. The final assertions are that exactly one node comes back and that its id is "1000000001$0". The size check matters because it catches the stale favourite being appended instead of replaced.